The repository factories, RoomRepositoryFactory among them, declare their first dependency as a provider of the unclear type h5.q_2. That obscures what they actually receive. They should state that the first dependency is an RxJava io.reactivex.Scheduler, so wiring and reading the code are straightforward.

Today RoomRepositoryFactory keeps an a_2<q_2> named contextProvider next to an a_2<RoomDao>. It takes both through its constructor and through the static create method. The name q_2 says nothing about what the value is. The sibling factories for Course, CoverCharge, User and Table, plus the multi-dependency factories, have the same first parameter. In FiveDependencyFactory2 the value goes straight into the repository constructor, which probably expects a Scheduler. I retype the field, the constructor and create to a_2<Scheduler> and import io.reactivex.Scheduler in place of h5.q_2. The providerB handling and the argument order stay as they are.

A single retype in one file will not do. Every factory sharing this pattern needs the same edit, or the graph gets mixed types. Whatever module supplies the provider must hand over a Scheduler, and that still needs a look. Any comment that names q_2 should now say Scheduler. A test should build the factory with a Scheduler provider and check that the resulting repository receives that same scheduler.